Several places in ActionTask cast values to a type they already have. Examples are the cast of reader.c to um.m_2, the um.u_2[] cast on the toArray result, and the o1.s0_2 cast on scope.d.f before getValue(). These casts add noise and hide the real types from readers. They should go, with no change in behaviour, in line with the same cleanup in related files.

In the settings-apply case, the code casts reader.c to um.m_2. It also casts connection.b.values().toArray(new um.u_2[0]) to um.u_2[]. A typed toArray call already returns that array type, so the second cast does nothing, and the field probably already has the first type. In the provider case, the code casts scope.d.f to o1.s0_2 only so it can call getValue(). That cast is probably redundant as well, since the field's declared type should already expose the method. These casts clutter code whose locking comments need careful reading. I plan to remove only those three. The Object-typed casts stay, such as this.$bar, this.$info, mergedRef.a and state.getValue(), because their sources really are untyped. The (pl.e_2) cast on the getValue() result also stays.

A cast is only removable if the declared type already matches. I still need to check the declarations of aj.r_2.c and p1.b_2's d.f, so that compilation succeeds and no overload resolution shifts. The edit changes no runtime behaviour, apart from dropping a checkcast that could never fail. Existing tests of the connection-settings path and of provider construction should pass unchanged, and a clean compile is the main check.